Most screen tests check data and text but never verify that the screen, as a user sees it, is laid out properly. The evaluation test calls the visual check directly on the picture list only, and skips the list screen entirely. Every covered screen, fragment page and activity alike, should get the same full-screen visual check, with its key visible text asserted.

Right now the evaluation test checks the adapter data on the list screen and the picture count on the detail screen. For the detail screen it calls ScreenCheck.shows on the pictures ViewGroup directly, not on the screen. That checks one sub-view only. It also skips the main looper idle that OrderTestSupport.shows(Activity) runs before checking the decor view. The list screen gets no visual check at all. I want both screens to go through the shared helper. So I call OrderTestSupport.shows(screen) once the two comments have loaded. On the detail screen I call OrderTestSupport.shows(review) in place of the pictures-only call. The whole screen is then checked after pending layout work is idled, and the direct ScreenCheck import goes away.

Several other tests in the suite exercise fragments, where there is no Activity to pass. I therefore add a View overload to the helper, and the Activity version delegates to it with its decor view. A check that the screen renders is weak on its own, so the test also pins down content. I assert that tvEvaluateContent on the detail screen shows "钻石很闪，做工精致". That is the same text the adapter holds for the first review, which ties what is on screen to the data. The check must come after the picture list has filled in, so that the recycler's child is there when the layout is checked.